The playlist manager no longer builds against the shared Playlist classes. Its loader and expander calls use old names (open, read, write, hasError, isReading/isWriting, isStarted) and it reads the playlist's name. The sibling playlist managers are being moved to one common vocabulary for loading, saving, failure, state checks and the playlist's display field. This manager should move to it too, with the same behaviour as now. Loading still decides fresh versus stale and notifies the audio service. Saving still broadcasts. Destroying the service still leaves an in-progress save alone. Until then the service cannot compile alongside the others.

Today the load path calls loader.open, checks isCancelled() || hasError(), compares the age from loader.timestamp against the max age, then calls loader.read to get the playlist. The save path calls loader.write. onDestroy cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(). It cancels the expander when it reports isStarted() or isRunning(). The expander is built from playlist.name. The other managers now use load, hasFailed, getPlaylist, save, isRunning and isPending, and the expander takes playlist.title. So this class has to follow. I will do that rather than add adapter methods on Playlist that keep the old names, because the other managers are converging on one naming and a second set of aliases would only drift again.

Each mapping has to keep its meaning. open followed by read becomes load followed by getPlaylist. hasError becomes hasFailed. write becomes save. timestamp keeps its name, so the age test, including the negative-age case, stays as it is. The early return on cancel or failure still hands back playlist without setting a status. In onDestroy the loader condition becomes isRunning() || isPending(), which probably now also catches a loader that has not started yet. That fits the intent to cancel anything not saving. The SAVING guard stays, and so does the CANCELLED state under LoaderState. The expander check becomes isPending() || isRunning(), matching the other managers.

I should confirm that title on the playlist holds what name used to hold, because the expander's label depends on it. The remaining managers that are not part of this set still need a look for leftover old calls. A test should load a fresh playlist and a stale one and check the FRESH and STALE statuses. It should save and check SAVED and the broadcast. It should also destroy the service while a save is in progress and check the loader is not marked CANCELLED.